The ad web view is described by two interfaces, one in app.ads2 and one in app.ads2.web, that cannot be merged. The web one should extend the app.ads2 one, so a single implementation, such as the wrapper or the real view, serves callers of either.

Today this interface registers, removes and bulk-removes message listeners typed as EventHandler<? super AdWebView>. Inside this package that name means this interface itself. The client keeps its handler map keyed to the web AdWebView. Once the web interface extends this one, it would inherit these three methods. Its own listener methods have the same erasure but a different wildcard bound, so the two would clash and no single override could satisfy both. Spelling the bound as app.ads2.web.AdWebView here lets one method serve both interfaces. A handler written for this base interface still qualifies, because the bound is "super" and this interface is a supertype of the web one.

I rename getOverlay to getAdOverlay. My guess is that the web interface already has a getOverlay with a different meaning or return type, which would collide once it extends this one. That still needs a look. Every caller and implementor of the old getOverlay on this interface has to move to the new name, and the impl and wrapper need forwarding overrides. A test should check that a handler typed for the base interface can be registered through it and is called on dispatch. It should also check that getAdOverlay returns the overlay the view holds.